The study record screen's presenter is still bound to its own separate view contract and uses its own names for delivering the list and reporting request errors. Other presenters are moving to a shared error callback, so this screen should follow that convention to keep views interchangeable.

Today StudyRecordPresenter is typed on StudyRecordView. On success it hands the list and its lastDay field to showStudyRecords, so the next request can skip repeating that day's header. On error it calls showError with the message, then showException. Sibling presenters such as OrderListPresenter, DynamicPresenter, LessonPresenter and AppointmentPresenter are converging on onApiError for the exception. The study record list is presented through the collect-record view contract. I will retype the presenter and its constructor on CollectRecordView, deliver results through showCollectList, and replace showException with onApiError. I am changing the caller rather than adding aliases on the old interface so the naming does not drift apart again.

The attachment guard, the order of showError before the exception callback, and passing StudyRecordPresenter.this.lastDay all stay as they are. Whatever creates this presenter must now pass a CollectRecordView implementation. That screen and any remaining uses of StudyRecordView still need a look. A test should check that an error calls showError and then onApiError with the same exception, and that a page delivers its list together with the current lastDay.